The data-record editor creates an input field for every element of an array up front. For a record such as a road segment with hundreds of sub-segments, this builds hundreds of widgets before anything is shown. It is slow and wastes resources, even though `createGroup` already accepts a visible area and a "virtual" flag. In the scrolled editor, only as many array elements as fit on screen should be built at first. The rest should appear as the user scrolls down. Reference attributes typed into these fields should also be stored as the referenced object, resolved by PID.

Today `DataEditorComposite.createGroup` ignores its `anzeigefeld` and `virtuell` parameters. The class comment says plainly that all elements are created and none are virtual. For an array, it loops from 0 to `array.getLength()` and calls `erzeuge` for each item. With 300 `StrassenTeilSegment` entries, that means hundreds of Text widgets. Separately, the Modify listener on each Text always calls `asTextValue().setText`. That does not fit reference attributes, where the user types a PID that has to become a system object.

I'll make the constructor keep the `DataModel`, which it currently discards. I'll also record a height limit: the visible area's height when `virtuell` and `anzeigefeld` are given, otherwise 0, meaning "all". Array elements then go through a helper starting at index 0. That helper creates elements until the composite's height passes the limit, and remembers the partly built array, its Group, and the next index. When the scrolled container's vertical bar reports a selection near the bottom, the editor builds more elements from that index and relayouts. The scrollbar maximum must then be updated to the panel's new height. I prefer this to a true virtual table, because the editor is a GridLayout of mixed groups and labels. Appending to the one partly built array keeps the existing structure intact. A simplification is to track only a single partial array. Nested arrays are probably either fully created or never reached before the limit, which I still need to confirm. Also, `createGroup` disposes all children, so it has to reset the partial-array state each time.

For references, the Modify handler checks whether the item's attribute type is a `ReferenceAttributeType`. If it is, it calls `asReferenceValue().setSystemObjectPid` with the trimmed text and the stored model. A PID that cannot be resolved throws a RuntimeException, which the existing catch turns into red text. The scrolled editor composite needs to hook the scrollbar listener and pass the viewport rectangle through. I should check that it does this.

The test builds an `atg.strassenSegment` record with 300 sub-segments, lays out the scrolled editor, and counts the Text widgets. The count must be more than 2 but fewer than 300. It then moves the bar to the maximum minus the thumb and fires a Selection event. Afterwards the count must have grown, and the bar maximum must equal the panel height. Finally it makes the panel editable, types `sts.a8.1` into the first element's field, and asserts that the array's item 0 now references that PID.